Several public members have single-letter names that say nothing about what they do: the boolean preference reader on the preferences wrapper, the pending intent and number on the call-handler plugin, and the line-clearing method on the registration notification. Callers are hard to read and easy to misuse. Give them descriptive names across the code base, with no change in behaviour.

Today PreferencesProviderWrapper exposes a(key, default), which returns the stored boolean SIP preference. CallHandlerPlugin keeps its PendingIntent in a field named a and the dialled number in c. RegistrationNotification clears its lines through a(). The Javadoc already says what each one does, but at call sites such as the activity's "icon_in_status_bar" check and the onLoad callback that reads callLauncher.c and sends callLauncher.a, the meaning is lost. I want plain renames: getPreferenceBooleanValue, pendingIntent, callNumber and clearLines. I am not wrapping the members in getters or adding aliases, because the fields are already public and a second name would only add confusion.

Because these are public members, every reference has to move together, or the build breaks. That covers this activity, AddedAccounts, AppUtils and the assignments inside CallHandlerPlugin. Calls such as sipService.a(remoteUri) stay as they are, because they sit outside this rename and probably still need their own look. No logic changes. A compile check plus the existing behaviour of the status-bar preference, which defaults to true, and of the plugin call launch are enough to confirm it.